The sign-up, password-reset and e-mail/password change flows in UserService are hard to follow and maintain. Their transactional work lives in numbered classes such as UserServiceClosure25 and UserServiceClosure3. It calls static helpers named access$100, access$600 and similar, which take the service as a parameter. Nobody can tell what a helper does from its name, and trivial wrappers hide direct calls. I want these flows to read as ordinary, descriptively named code kept with the service, so they can be reviewed and changed safely. Behaviour must stay exactly the same.

Today each public entry point in UserService runs its transaction through a separate numbered class. signUp uses UserServiceClosure25, requestPasswordReset uses 26, resetPassword uses 27, changeEmail uses 28 and changeEmailAndPassword uses UserServiceClosure3. Those classes call back into static package-level helpers named access$100, $200, $300, $500, $600, $700 and $900, each taking the UserService instance as its first argument. Several helpers are pure pass-throughs. access$200 just calls validateEmail, access$500 calls validatePassword, and access$300 wraps DateUtils.addDays. The names say nothing, and the real logic for token handling and password reset sits away from the service it belongs to.

I plan to turn the meaningful helpers into private instance methods with names that describe them. access$100 becomes createAccount, access$600 becomes validateEmailChange, access$700 becomes updateEmail and access$900 becomes updatePassword. Their bodies call validateEmail, validatePassword and auditUserService directly instead of going through a service parameter. The pass-through helpers go away. createAccount calls DateUtils.addDays itself, and with that gone the java.util.Date import is no longer used.

The transaction bodies become private static final nested classes extending TransactionCallback: SignUpCallback, RequestPasswordResetCallback, ResetPasswordCallback, ChangeEmailCallback and ChangeEmailAndPasswordCallback. Because they are nested, they can reach the private methods and the emailService field without widening visibility. I considered anonymous inner classes, since the code elsewhere uses that style with a trailing execute(). But named classes with explicit constructor arguments keep the public methods short and make each transaction easy to find. The same approach is going into DocumentService, where DocumentServiceClosure9 becomes SaveSignedDocumentCallback and its access$ helpers become methods such as markInvitationsSigned and sendDocumentSignedEmail. The two services will read alike.

Behaviour has to stay identical, so the ported bodies need careful checking. In the reset request, an invalid e-mail returns the validation message, and an unknown user silently returns null. An existing valid token is reused. Otherwise a new token is created with a random UUID, VALID status, a validity of one day and the e-mail as inserter and updater, and then the mail is sent. In the reset itself, an invalid password is reported first. A missing or expired token yields the resetPasswordForm / resetPassword.linkExpired error. On success the token becomes USED and the user is logged in. In the combined change, the new password is validated before the e-mail change, and updateEmail still audits only when the address differs. The field ids "logInForm:email", "resetPasswordForm:password" and "settingsForm:newPassword" must match what the current numbered classes pass. I still need to confirm that against those classes.

Beyond this file, the old numbered closure classes probably live in their own files. They should be deleted, because they will no longer compile against the renamed private methods. I should also search the project for any other caller of the access$ helpers or the closure classes before removing them.

Tests should pin the observable behaviour. signUp should return a Message for a bad e-mail or password and a User otherwise. Repeated reset requests should reuse one valid token rather than creating a second. An unknown e-mail should produce no token and no message. A reset with an unknown token should return the link-expired error, and a successful reset should mark the token USED. changeEmail should fire emailChangedEvent only when the address actually changes. changeEmailAndPassword should reject a bad new password before touching the e-mail.